In DownloadInfo, the extra-info value is stored in a private field called `reserved`, and only a doc comment links the two names. Anyone reading the class has to follow that comment to see what `reserved` means. The field should carry the same name as its public accessors so the class reads clearly, with no change in behavior.

Right now `setExtraInfo` writes its argument into a private field named `reserved`, and `getExtraInfo` returns that field. The doc comment on the setter exists only to explain the mismatch. The setter's parameter is also called `reserved`. The name gives no hint of purpose, which is why the comment is needed. I'll rename the field to `extraInfo`, rename the setter parameter to match, and drop the comment since it no longer explains anything.

The public method signatures stay the same, so outside callers are unaffected. The field is private, so the only references should be inside this class. Still, it's worth searching the project for anything that reaches the field by name, such as reflection, serialization or a persistence mapping on a column called "reserved". Those would probably need a look. A test only needs to check that a value set through `setExtraInfo` comes back unchanged from `getExtraInfo`, including null.